Several Robolectric tests for the IM screens each carry their own copies of small view-tree search helpers: one that finds a Button by its label, one that finds the first view of a type, and in one test a TextView-by-text variant. Each also repeats the same anonymous response handler boilerplate to wait for an HTTP answer from the loopback server. The copies already differ slightly and make each test harder to read. I want these tests to share one view-lookup utility and one way of waiting for a server reply, so new screen tests don't copy the code again.

Right now RedPackgeSentActivityTest defines a private button(root, text), which recursively walks a View tree and returns the first Button whose text matches. It also defines a generic find(root, type) that returns the first view of a class. ChatActivityTest has the same two helpers. IMMainFragmentTest has find(root, type) plus a find(root, text) that matches any TextView. These screens are built in code and have no ids, so tree walking is the only way in. Three near-identical copies is the problem, and the text variants differ only in which class they accept.

I'll fold them into one public Views class with find(root, type) and find(root, type, text). A null text means any view of the type. Otherwise the view must be a TextView whose getText().toString() equals the text. The Button case becomes find(root, Button.class, label), which works because Button extends TextView. The fragment case becomes find(view, TextView.class, "附近的人"). I'm parameterising by type rather than keeping separate button/textView helpers because one generic method covers every caller and returns the right static type without casts. A non-null text paired with a type whose instances can't be TextViews will simply never match, and the search returns null. The callers then NPE on performClick, the same as today when a label isn't found. The search is still depth-first in child order, root included, so the first match is the same view as before.

The HTTP boilerplate is the other duplication. postScore here builds a String[1], passes an AsyncHttpResponseHandler that stores the content or "failure: " + error, and then calls Loopback.await until the slot fills. The same shape appears in the login and reg helpers of the other tests. Loopback will get an answer method that takes a lambda receiving the handler and returns the string, so each call site shrinks to one line. That also removes the AsyncHttpResponseHandler import here. The assertion that isSuccess equals "1", with the raw answer as the message, stays.

Other tests need the same treatment. InsuOrderManageActivityTest's private open helper moves onto Loopback as well, and its unused imports go. There's no new behaviour to pin down. The existing tests passing unchanged is the check, especially the red-packet flow, which clicks "+" and then the attach_redpackge label and expects a started activity.